The loop that fills the gua spinner in InputDlg stores each Shanrange entry in a local called `gua`. That value is really a row index into GanZhirange, not a gua, so readers misread the lookup. The variable should be named for what it holds, with no change in behaviour.

For the chosen mountain, the loop reads four bytes from GlobalXie.Shanrange[shan]. It skips any that equal 100, the marker for a slot with no gua. Each other byte is used as a row into GanZhirange. The real Gua64 index is column 1 of that row, and Gua64 gives the name added to adGua. Calling the intermediate byte `gua` suggests it can index Gua64 directly. That is wrong, and it invites someone to "simplify" the double lookup. I'm renaming it `sector` because it picks an entry in the GanZhi range table, one step before the gua.

This is a pure rename of a local. The sentinel comparison against 100, the two-step lookup, and the order items are added all stay exactly as they are. Nothing outside this method refers to the local. A check should confirm that the spinner holds the same strings, in the same order, for every value of shan, and that slots marked 100 are still left out.